The corner finders in the sheet-detection package are written against image, threshold, shape-detector and geometry types whose names are unreadable single letters such as `l`, `d_2` and `c_2`. Nobody can tell what a signature like `findCorners(l, Point3[])` expects, and the code can't be checked against library documentation. I want every corner finder, and the abstract `CornerFinder` contract, to use the real BoofCV, GeoRegression and DDogleg types (`GrayU8`, `GrayF32` and so on) under their proper names. Detection behaviour must stay exactly the same.

`ConfidenceCornerFinder.findCorners` receives a segmentation mask of type `l`. It builds `out`, `edgeRatio` and `confidence` as new `l` instances at the mask's width and height, with a window radius of one third of the shorter side. Going by `PolygonCornerFinder`, where `l` is passed into the Otsu threshold and polygon detector calls alongside `l.class`, `l` is an 8-bit gray image. That makes `GrayU8` the right name for it. Right now these opaque identifiers run through the whole package.

I'll do this as a pure type substitution rather than touching the pixel loops. The loops only call `getWidth`, `getHeight` and the constructor, which `GrayU8` provides. The override must change together with the abstract `findCorners(GrayU8, Point3[])` in `CornerFinder`. If it doesn't, `@Override` breaks. So all subclasses move at once: the polygon finder (Otsu, threshold, `BinaryPolygonDetector`, `Polygon2D_F64.vertexes`) and the Hough finder (`GrayF32` conversion, `LineParametric2D_F32`, `LineSegment2D_F32`). Callers of `findCorners` probably pass the same object type already, but each call site still needs a look to confirm it compiles against `GrayU8`.

Some edge cases stay as they are. The four-slot precondition in the confidence finder still throws an Error. The window normalisation by (2*radius+1)^2 is untouched. A test should run each finder on a fixed mask, for example 300x450 with a clear quadrilateral. It should check that the four returned corners and the boolean result match what the finder produces today, and that `cancelled` still yields false.